When paging the list screen, each load-more skips a page: after page 1 the next request asks for page 3, not 2. Every page should load in order, so pulling up for more fetches the next page and no records go missing.

Right now pageNow is incremented in two places. The load-more handler bumps it when pageNow is less than pageCount and then calls getData. The success callback bumps it again after appending a non-empty page of records. So each load-more moves two pages, and every other page is never requested. One of the two increments has to go. I'm keeping the one in the load-more handler, because that is where the intent to fetch the next page lives and where it is compared to pageCount. Removing it from onSuccess leaves the load-more handler as the only place shown that shifts the page number, and it does so before the request, so even a failed or empty response leaves it moved. The stale comments at both spots go too.

Edge cases: the first load and any refresh probably start pageNow at its first value and don't rely on the onSuccess increment. That still needs a look, along with any other getData callers. A test should check that successive load-mores request consecutive page numbers, and that the last-page toast appears once pageNow reaches pageCount.